Picture grids, thumbnail sizes, radar areas and similar layouts take their pixel width from a field called `AppState.pageIndex`, but the value is really the screen width. The name misleads anyone reading or changing this sizing code and invites misuse as an index. Every reader should see it plainly as the screen width, with layout results unchanged.

In `UrlPicRenderer` the constructor sets `itemWidth` to `AppState.pageIndex` minus 49dp, divided by 4. The thumbnail request size in the bind path uses the same base divided by 3. The comments treat the value as a pixel width, for example 1080 minus 147 giving 233, so the field already holds the screen width. Only its name is wrong. I rename the field to `screenWidth` rather than adding a second field next to it, because a duplicate could drift out of step with the original. I keep the arithmetic exactly as it is so that cell and thumbnail sizes stay the same.

The rename touches every reader, and many more classes read it: `FourPicRenderer`, `BoxPagePicAdapter`, `BoxPicAdapter`, `PictureGridViewHolder`, `RecvFileAdapter`, `PictureGridAdapter2`, `ThumbListView`, `CreateApActivity`, `ScanApActivity` and `ImgCutActivity`. The `AppState` declaration and wherever the width is assigned probably also need updating. I still need to check those. The comments that name the field have to be renamed along with it. A test should confirm that, for a known screen width, `itemWidth` and the thumbnail size come out the same as before.